The text-label composable's mirrored variant still routes through the generic compose factory helper. Dictionary UI calls elsewhere are now collected under one set of clearly named composables. This label should go through that same dictionary UI entry point, so the helper code has one consistent home.

Right now TextLabelContent's mirrored variant takes secondCode with its lowest bit set, runs it through d_2.X, and passes it with firstCode, color, the composer, modifier and text to ComposeFactory.labelText. That is the only place this file touches ComposeFactory. The sibling content classes (ButtonContent, InputFieldContent, ListItemContent) already call into DictionaryUi, and their methods are being renamed to clearer names such as LevelBadge, emptyState and LtrText. I want this label to call DictionaryUi.subtitleText with the same argument order. Then the ComposeFactory import can go. I could leave a forwarding labelText in ComposeFactory, but that keeps two names for one composable, so I'd rather repoint the call.

The argument order has to match the old call exactly: firstCode first, then the updated flags. The flag computation and the Unit return stay as they are. I still need to check that subtitleText really exists in DictionaryUi with a compatible signature, and whether anything else still calls labelText. A test should confirm that the mirrored variant renders the same text, color and modifier as before.